Several places across the app compare or pass raw Android numbers, such as SDK level 29, where a named framework constant exists. One of them is the storage-permission check in the navigation click listener. These should read as the named constants so intent is clear and future edits don't drift. Behaviour must stay identical.

In the case 3 branch of NavigationClickListener, the code casts the fragment to CreateResultFragment. It skips the WRITE_STORAGE permission check when Build.VERSION.SDK_INT >= 29, and otherwise asks ContextCompat.checkSelfPermission before launching work on the CreateResultViewModel scope. The 29 is the Android 10 level, and Build.VERSION_CODES.Q carries the same value. Swapping the literal for that constant leaves the comparison, its >= bound and the rest of the branch unchanged, while making clear why storage permission is no longer needed from Q onward.

The same cleanup is happening elsewhere: the theme fallback's SDK check, the night-mode mask, the Toast duration, the keep-screen-on window flag and the black colour default. Only constants with exactly the same values go in, so there is no behavioural edge case. A test that mattered would pin the threshold itself: on API 28 the permission check still runs, and on 29 it is skipped.